In the pedido list, an order's total price is sometimes rounded to the wrong cent. A value like 12.345 may show as 12.34 instead of 12.35, depending on how the double is stored. Totals should round half-up the way users expect from the decimal amount.

In PreventaFragment's holder binding, a positive getImporteTotal() is formatted by building a BigDecimal from the double through its constructor, then setScale(2, RoundingMode.HALF_UP). The constructor captures the exact binary value of the double, so 12.345 becomes something slightly below or above the decimal, and half-up rounding acts on that noise rather than on the amount. That is why the displayed cent is unpredictable.

I'll switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 12.345 is seen as 12.345 and rounds to 12.35. I'll keep the rest the same: HALF_UP, scale 2, the moneda suffix, and hiding the price when the total is zero or negative. Parsing a string myself or changing the model to BigDecimal would be heavier than the problem needs. A test should check that 12.345 renders as "12.35" with the currency, and that a whole number like 10.0 still shows as "10.00".